On the manual LAN device add screen, typing non-numeric text into the port field and tapping to log in crashes the app. The port is only checked for being empty. The screen should reject the bad port with a message and let the user correct it.

In the click handler, once the inputs pass the existing checks, I build a LanDeviceInfo, take the trimmed IP, and call Integer.valueOf on the trimmed port text. The code's own comment says the port is only checked for emptiness. So any letters, symbols, or a value too large for an int throw NumberFormatException on the UI thread and take the activity down before getPresenter().login is reached.

I could add a digits-only check to the earlier validation. That still misses overflowing values, though. Wrapping the parse itself in a try/catch covers every failure at once. On failure I log through LogUtil.errorLog with TAG, show a toast, and return early so login never runs with a half-filled lanDeviceInfo. I reuse the existing R.string.landevice_port_empty because no new string resource is planned. That message probably reads as "empty", so its wording needs a look. The user still isn't stuck. A test should enter "abc" and an overlong digit string and confirm there is a toast, no crash, and no login call. A valid number should still go through to login.